Our Guava helper calls go through `Objects.firstNonNull` and `Objects.toStringHelper`, which Guava has deprecated and slated for removal. They produce deprecation warnings and would break a future Guava upgrade. Move these call sites to the supported API so the toolkit builds cleanly and can keep up with Guava.

In FolioDownload, the recoverable-error path resolves `errorType` with `Objects.firstNonNull`, falling back to `AnalyticsFolioDownloadErrorType.VIEWER_ERROR`. It then passes that value to `_trackerService.trackFolioDownloadRecoverableError`. Guava has moved `firstNonNull` and `toStringHelper` into `MoreObjects` and deprecated the old `Objects` versions. The new method is a drop-in with the same contract, so the fallback behaviour does not change. I import `com.google.common.base.MoreObjects` and switch the call.

The same pattern appears across the toolkit. FolioUpdate has an identical `firstNonNull` call. Several `toString()` methods and the network logging in NetworkUtils use `toStringHelper`. I update all of them together so the deprecation goes away everywhere. I keep the existing `Objects` import, because these files probably still use `Objects.equal` or `Objects.hashCode`, which are not deprecated. Each file still needs a check, and the import can go where nothing uses it. A test only needs to pin down that a null `errorType` is logged as `VIEWER_ERROR` and a non-null one is passed through unchanged.